Several local variables in the connection report screen have terse names that say nothing about what they hold, such as `d` for the country flag image and `bd` for the broadcast extras. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour, in line with the same cleanup happening across other screens.

In `ConnectReportActivity`, the block that shows the server's city fetches a drawable from `BitmapCache` and stores it in `d` before setting it on `svnCountryImg`. The path is built from `pendingServer.getCountryName()`, so the image is the country flag. The `onReceive` handler for the "bai.DataReceiver" action pulls `intent.getExtras()` into `bd`. It checks that the bundle is non-null and has both "tx_total" and "rx_total_str", then shows the "rx_total_str" value in `dataDownload`. I'm renaming `d` to `flagDrawable` and `bd` to `extras`. I'm leaving `rx` and `ctx`, because they are already clear enough.

This is a pure rename, so the null check, both `containsKey` conditions, the asset path and the text format stay exactly as they are. I won't touch the surrounding comments either, since they still describe the logic correctly. Each name is local to its block, so nothing outside needs updating. A build plus a quick look at the report screen is enough: the flag should still load, and the download label should still update on the broadcast.